Test helpers that reset leftover app state between tests are duplicated, and the copies reset different things. The sign-in test clears only the account and preference singletons plus the network error dialog. Every test should reset the same full set of singletons, so state cannot leak between tests.

Right now `SignInTest.forgetSignIn` uses reflection to null the `instance` field on `AccountManager` and `SharedPreferencesManager`, then nulls `NetworkObserver.mAlertDialog`. `ProductJobs.forgetSettings` repeats the same singleton loop but skips the dialog. `AppTestSupport` already has a private `forgetSingletons` with a wider table. That table also covers `ChatDataManager`, `StoreDataManager` and `ProductSearchHistoryManager`. So the two copies fall behind whenever a new cached singleton appears, and chat or store state can carry from one test into the next.

I'll make `AppTestSupport.forgetSingletons` public and have both helpers call it. I won't widen the local field arrays, because the point is one list. The other helpers' names and callers stay as they are. `ProductJobs` now also drops the alert dialog, which seems to be the wanted behaviour. A test should check that after `forgetSignIn` each listed field reads null.